In the device settings screen, tapping the star once marks the device as a favourite. Tapping it again to remove the star does nothing: the device stays starred on the server and no confirmation appears. Unstarring should clear the favourite on the server and show "已取消星标", the same way starring works. The device tests should cover starring and then unstarring. The card test should also check that the "发消息" button opens the chat with that device, since that path currently has no test.

Right now the `cbStar` checked-change listener in `DeviceSetActivity` returns early whenever the new state is unchecked. The comment there explains why. When the network is down, the listener flips the box back, and that flip fires the listener again with false. The early return was what kept that flip from sending a request. It also keeps a real uncheck by the user from ever reaching the server, which is the bug. The better guard is whether the change came from the user. With that check, a flip-back after the offline toast, or the state loaded from the device, is ignored, and both directions of a user tap go through. The listener gets a `fromUser` flag, so I can gate on it and drop the test on `isCollect`. The offline comment needs rewording to match.

In `DeviceCardTest`, the star test currently does one tap and polls `getUserFromServer` inline until `isFavorite == 1`. I'll pull that polling into a small `favorite()` helper. The test can then tap, wait for 1, tap again, and wait for 0 together with the "已取消星标" toast. Checking both the server state and the toast confirms that the request really went out and that the user saw the confirmation. The toast text is probably produced by the uncheck success path, and I still need to confirm where.

The card test gets one more step after the app-removal check. It taps "发消息" and asserts that the next started activity is `ChatActivity` with `toId` equal to `device.id`. I'll rename the test so its name covers this. The login and add-device tests are changing their fixed sleeps before repeat-guarded taps to retries, which fits the same approach of waiting for an outcome instead of waiting for time.